The span-color helper and the other text, rounding and weight-conversion helpers in app.util2 are scattered as loose top-level extension functions. They should be gathered behind grouped utility objects, and every caller should be updated so the project still compiles. The weight progress view holder is one of those callers.

Right now WeightProgressViewHolder imports the top-level extension app.util2.setForegroundColor. It calls it as spanText.setForegroundColor(color, start, end) to tint the problem-plan substring in color_1D864E. The same loose helper is used elsewhere, for example in CalorieSummaryUpdater. Loose helpers like kgToPounds and roundFloat are moving into named objects, WeightUnits and TextViewUtils. So this call site has to follow, or it stops resolving. I'll import TextViewUtils and call TextViewUtils.setForegroundColor(spanText, color, spanIndex, spanIndex + problemPlanTv.length), passing the spannable explicitly.

The span range and color stay exactly as they are, so the rendered text should not change. I still need to check that the new signature takes the spannable first and uses the same end-index semantics. I also need to confirm it applies a span the same way as the old extension. A quick UI or screenshot check that the problem-plan span keeps its green color is the main thing to pin down.